The restart button on a live episode's details launches restart playback with the wrong inputs. It passes a bare channel id, the title and restart info, but the restart activity's EPG entry point now needs the playback request, the description and restart streaming data. It should open the right stream for the episode.

Today the onClick in RestartLookbackClickListener reads binder.playback at click time. It calls RestartLookbackPlaybackActivityMobile.createRestartIntentForEpg with the context, the playback's channel id, its title, getRestartInfo() and true. It starts the activity only when the intent is non-null and binder.restrictionLevel is 0. The entry point now expects the playback request, the description and the streaming data. The lookback path in LiveProgramDetailsMobileBinder moves to getPlaybackRequest, description and getLookbackStreamingData with false, so this restart path has to match: getPlaybackRequest(), description, getRestartStreamingData(), true.

I keep the late read of binder.playback so the listener still follows the episode bound most recently. The null-intent and restriction checks stay as they are. A test should bind a playback and click, then check that the intent carries the restart streaming data and the restart flag. It should also check that nothing launches when restrictionLevel is not 0 or no intent is built. Rebinding before the click should use the new episode.